In FilterActivityCallback, the field holding the FilterActivity is named opID. That name suggests an operation identifier, not an activity reference, so the click and retry handlers read confusingly. The field and its constructor parameter should have a name that says what they hold. Behaviour must not change.

FilterActivityCallback stores the FilterActivity it was built with in a public final field called opID. Both onClick and onRetry copy that field into a local named activity before doing anything. So the code already admits what the value is, and the field name just misleads anyone reading it. I'll rename the field and the constructor parameter to activity. That matches the local variable and the renames being made alongside in FilterPlaylistRefreshTask and FilterPlaylistLoadTask. I'll keep the local copies rather than dropping them, so the switch bodies stay untouched. stateVal keeps its name for now, since its meaning is tied to the switch cases.

The field is public, so other code may read opID directly. I still need to search for references and update them, or the build breaks. The constructor's argument order does not change, so callers that only construct the object need nothing. No new test is strictly needed. It's enough to confirm that onClick and onRetry still act on the passed activity, for example that retry calls selectCategory with selectedPosition.